Several names in the chat code mislead anyone reading it. The time-formatting helper is named as if it formatted ids. A message's timestamp field is called an id. The incoming-direction check reads as an "online" test. The header-colour helper is called a style. The chat tests repeat these names. The code should say what it does, with no change in behaviour, so the chat window and history are easier to follow.

Right now Util.formatId takes a date flag, a time flag and a millisecond value, and returns "dd.mm.yyyy", "hh:mm" or both. Nothing about it relates to ids. Participant stores the message time in a field named id, and its isOnline() only tests the INCOMING bit in flags. ChatWindow.getStyle returns an RGB colour for the header line. In ChatWindowManager, a local named activeWindow hides the static field of the same name, and there is even a comment warning about it. The local hiddenWindow actually holds event.isHidden(). There is also a run of locals that only pass values through (package_, from, to, sound, icon) before the call to addMessageToWindow.

I'm choosing plain renames to formatTime, time, isIncoming, getColor, windowActive and hiddenEvent, and passing the arguments inline. I'm not changing any signatures or semantics. Every call site has to move together: History, ChatWindow, ChatWindowManager, Participant, and these tests. For the tests, the assertions stay exactly the same, only retargeted. The date/time label pairs must still be built the same way from formatTime. The outgoing message must still report not-incoming. The alert title must still equal the formatted date and time. That pins down that the rename changed no output.